The bike pairing screen that asks the user to enable Bluetooth is hard to maintain. Its resume/pause subscription code calls methods with unclear one-letter names and an opaque helper for observing the Next button. Nobody can tell at a glance what is being added, cleared or observed. The code should read in terms of the standard RxJava and RxBinding calls it uses, with the screen's behaviour unchanged.

Right now onPause calls resumePauseCompositeDisposable.d(), and onResume registers three subscriptions through .b(...): app frame clicks, Next clicks obtained through d.g.a.d.a.a(next), and distinct changes of BikeProfile::isAskedToEnableBluetooth. The comments already say these are a composite's add and clear, tied to the resume/pause cycle, and the sibling pairing fragments show the field as a CompositeDisposable. So I use add(...) for the registrations, clear() in onPause, and RxView.clicks(next) for the button. I pick clear() over dispose() on purpose. dispose() would leave the composite permanently disposed, and every later add() from the next onResume would be disposed at once. That would make the screen dead after its first pause. clear() drops the current subscriptions and keeps the composite usable.

This file's imports and the declared type of the injected field probably need the same move to io.reactivex.disposables.CompositeDisposable that the other fragments get. That still needs a look. A test should confirm that after pause and resume, one tap on Next calls onNextClicked exactly once. It should also confirm that no callbacks fire while paused, and that a change in the Bluetooth-asked flag still reaches onAskedToEnableBluetoothChanged after a resume.